Table groups are not decoded. When a group with shape type 0 carries table row data, its segment count is never worked out and the branch for array type 3 never runs. Command 21 is also always rejected. Tables inside groups should parse from the table properties the decoder already reads.

Right now the group branch in RecordParser checks shapeStyle.arrayDataSize and arrayDataType. RecordReader's command-21 check tests tintIndex, and the comment on that field says no reader sets it yet. The array fields are probably never set either, so these conditions are always false. The decoder already keeps what is needed. For tableRowProperties (0x03A0, case 928) it stores the size in shadeIndex, and for tableProperties (0x039F, case 927) it stores the value in scriptIndex. I will read those existing fields rather than add code to fill the unused ones, because that would duplicate data. Then I can delete arrayDataSize, arrayDataType and tintIndex from ShapeStyle. I still need to check that no other code uses them.

The segment count formula stays the same, (size − 6) / 4, for a 6-byte header followed by 4-byte entries. The guard here is only shadeIndex > 0, so a size from 1 to 5 would give a zero or negative count. That case needs a look. A test should check that a type-0 group with a row size of 26 gets segmentCount 5. It should also check that scriptIndex 3 enters the type-3 branch and lets command 21 through in RecordReader.